The ActivityTalukaBinding class and its sibling binding classes find child views through a helper with an unclear name (`h.l`), and some siblings use yet another helper. All of them should use one standard, readable lookup so the bindings are consistent and easy to maintain.

Right now ActivityTalukaBinding looks up `editText` and then `listView` by calling `h.l(rootView, id)`. If either lookup returns null, it breaks out of the `missingId` block, so only the first missing id is reported. The root view is cast directly to `LinearLayout` as `districtLL`. The trouble is the helper itself: `J2.h` tells a reader nothing. Other bindings use a different in-house helper, `util.ViewFinder`, so there is no single convention. I'll switch every call to `androidx.viewbinding.ViewBindings.findChildViewById` rather than spreading `ViewFinder`, because it is the view-binding library's own lookup. It is also generic, which means the untyped assignments in this class still compile without adding casts.

The behaviour has to stay the same. The lookup order, the null checks and the first-missing-id reporting don't change, and a view whose id matches but whose type is wrong should still fail with a cast error, not the missing-view error. I'll change the import in every binding that uses `h`. I should probably also confirm that the viewbinding library is a build dependency, and check whether anything still needs `J2.h` or `ViewFinder`. A test should inflate a layout that lacks `listView` and assert that the error names that id. It should also check that a complete layout binds both views.